The class names `GameCanvas2` and `TitleScreen2` say nothing about what the classes do. One is the base canvas that drives layers, timers and key polling, and the other is the loading-progress screen. Maintainers want names that describe their roles, so the code reads clearly, with no change in behaviour.

`GameCanvas2` is the base `Canvas` that runs the update thread and owns the layer slots, the timer scheduling and the public `keyState`. `GameCanvas` extends it, and `GameScreen` and `MenuScreen` refer to it directly. `GameScreen` assigns `this` to a local of that type before scheduling and removing timers 11–14. `MenuScreen` casts `gameState` to it to read `keyState`. `CanvasLayer` holds a reference to it. `TitleScreen2` is really the loader that `GameCanvas` starts on its own thread in state 1. The "2" suffix hides both roles. I am renaming them to `LayerCanvas` and `LoadingScreen` rather than folding the base class into `GameCanvas`, because `CanvasLayer` and `MenuScreen` depend on the base type on its own.

This is a pure rename. In `GameScreen` only the import and the two local declarations change, and the timer ids and the order of the calls stay as they are. Every other reference has to move with it: the imports, the casts, the `CanvasLayer` field and constructor, the `extends` clause, and the loader's field and construction. Each file must also be renamed to match its public class. I still need to search for any reflective or string use of the old names. Success means it compiles and the startup and loading path behaves the same as before.